The account-screen birthday update (and its sibling account continuations) still targets the old AccountViewModel. It also casts the navigator to a raw BaseComposeActivity, which no longer fits now that the base activity takes a type parameter. The code should work against AccountViewModel2 and the generic activity type. The account screen's profile actions need to keep compiling and behaving as before: overlay handling, alerts and error reporting.

UpdateBirthdayContinuation takes an AccountViewModel and, around the profile update, casts viewModel.navigator to a raw BaseComposeActivity to hide the overlay and to show either the error alert or the success alert. It only updates the local birthday preference after the server accepts the change. The account flow is moving to AccountViewModel2, and BaseComposeActivity is now generic, so the raw cast no longer type-checks. I am switching the constructor parameter to AccountViewModel2 and changing every cast to BaseComposeActivity<*>?. The star projection is right here because hideOverlay, showAlertMessage and showAlertWithAction probably do not depend on the type argument. Picking a concrete argument would tie this class to one activity for no gain. The safe-call on a nullable cast stays, so a missing navigator is still a no-op. The ordering stays too: the overlay is hidden before any alert, and on the exception path before handleError.

The same edit is needed in UpdateNameContinuation, VerifyEmailContinuation, ResetPasswordContinuation, DrawerRefreshContinuation, LoadSettingsContinuation, AccountActionHandler and the session-reset code, so they all agree on the view model type. I still need to check that AccountViewModel2 exposes repository, navigator and handleError with the same shapes. A test should pin down three things. With an error response, the overlay is hidden, the error alert is shown and the preference is left unchanged. With success, the preference is written with the epoch millis from toDate() and the success alert is shown. When an exception is thrown, the overlay is hidden and handleError is called.